Fragments register window-insets callbacks in several different ways: an extension in `ext`, `ViewUtils.setInsetsCallback` in two packages, and `insets.applyWindowInsets`. I want one shared helper, called the same way everywhere, so the insets handling is consistent and easier to maintain.

Right now this fragment imports the `setInsetsCallback` extension from `ext` and calls it on `binding.a`. Inside the callback it reads the status bar top inset and sets it as the top padding of `binding.g`. Other fragments do the same job through `ViewUtils.setInsetsCallback`, the `viewutil.ViewUtils` variant, or `applyWindowInsets`. Each of those probably wraps the same listener registration in a slightly different way. I am moving everything onto one top-level function, `app.ui.util.setInsetsCallback`, which takes the view as its first argument. A plain function call, rather than an extension, matches how the `ViewUtils` and `applyWindowInsets` callers already pass the view explicitly.

In this file only the import and the call change. The lambda body and its `(view, insets)` parameters stay as they are. The other helpers in the file (`setDebouncedClickListener` and `showKeyboardWhenFocused` from `ext`) keep their current imports here. I still need to check whether the old helpers are left with any callers once every fragment is switched, and whether the new function requests an insets pass the way the old ones did. A test should confirm the top padding still equals the status bar inset after the view is attached.